The payment fragment turns the stored payment processor string back into an enum through a different lookup than the payment activity uses for the same extra. Both screens should resolve processors the same way, so a processor survives the hand-off and only unknown values become UNKNOWN.

Right now the fragment's lazy paymentProcessor reads EXTRA_PAYMENT_PROCESSOR from its arguments and maps it with InquiryRequirement.PaymentProcessor.fromName. It falls back to UNKNOWN when the string is missing or the lookup returns null. When the fragment builds its own arguments, it writes paymentProcessor.name. The activity also stores paymentProcessor.name, and its comment says it reads the value back through fromValue, so fromValue has to accept the enum name. Having two lookups for one encoding invites drift. I'll switch the fragment to fromValue and update its comment so it names the same lookup. I'm not adding a separate name-based path.

The fallback stays as it is: null arguments, a missing key and unrecognised strings all still end in UNKNOWN. I still need to check that fromValue really matches on the enum name for every constant, not only on some other stored value, and whether any other caller still uses fromName. A test should round-trip each PaymentProcessor through the fragment's arguments and get the same constant back, and it should check that an unknown string and a missing extra both give UNKNOWN.